The WAR deployer looks up its resource messages by bare integers. Examples are buildMessage(33) for a missing value, 18 and 30 for the extraction progress text, 29 for the per-file removal text and 22 for removing server files. Nobody reading the code can tell which message any of these produces, and a reordered resource bundle would quietly show the wrong text. The EJB, RAR, CAR and EAR deployers have the same problem. Each message lookup in this deployer should name the message it means, so the code reads clearly and is harder to break by mistake.

Today every buildMessage call in AgoWARDeployer passes a raw int. The missing-value check throws AgoDeploymentException with message 33. The explode step shows 18 before unzipping WEB-INF/lib and WEB-INF/classes and 30 before unzipping the whole WAR. removeDeployedDir and removeDeployedJar both show 29 with the jars path joined to the name. The server-file removal path shows 22. These numbers are only meaningful next to the resource table, and the same number means different things in different deployers. For example, 22 is a file-argument message in the CAR deployer and a JAR-failure message in the EAR deployer.

I'll give each of these lookups a named constant on a per-deployer resources class: ERROR_VALUE_NOT_FOUND, STR_EXTRACTING_WAR, STR_TASK_COMPLETE, STR_FILE_ARG and STR_REMOVING_SERVER_FILES on WARResources. The other deployers get their own classes (EJBResources, RARResources, CARResources, EARResources) rather than one shared table, because their numbering differs. I could keep the ints and add comments, but comments drift. Constants let the compiler and IDE carry the meaning.

Each constant must hold exactly the int it replaces, so that no displayed text changes. That holds even where a name looks odd. The message shown before the full unzip maps to STR_TASK_COMPLETE, and I keep 30 there rather than "fixing" the text in a pure refactor. Arguments stay as they are, including the StringBuffer path for STR_FILE_ARG and the args passed with the not-found error. I still need to sweep the rest of the file for remaining literal ids.

A test should assert each constant's value against the old number. It should also check that buildMessage for each one returns the same string as before.